HttpLoader is built on the task library's interfaces and methods with unclear names: a type called b_2, a method a(o), and an emitter whose single overloaded a(...) sends both results and errors. Reading it is hard, and it is easy to send an error through the data path by mistake. The activities and the other request classes are moving to the library's readable API (IAsyncTask, ResponseSender, RequestHandle, TaskHelper), and HttpLoader must work with them. Its behaviour must not change: the same logging, the same friendly error messages and the same cancellable handle.

HttpLoader stores a RequestData and an AppContext. In its single method, a(o<String> emitter), it logs only the parameter names and the URL, then fires an OkHttp string request. In onError it maps known exception messages to user-facing ones: "Unable to resolve host" becomes 无法连接到服务器, "request failed , reponse's code is" becomes 服务器异常, and both spellings of "failed to connect to" become 网络连接超时. Any other exception is passed on unchanged, and a null message gets 未捕获的异常，请重试. On success it forwards the response. The method returns an OkCallHandle around the underlying call. The trouble is that every step goes through unclearly named types, and emitter.a(...) is overloaded for both the error and the data path. Which path a call takes depends only on the argument type, so the intent is hard to check.

Since ImageUploadRequest is moving to IAsyncTask and the activities to TaskHelper and ICallback at the same time, HttpLoader has to implement IAsyncTask<String> as well. It should expose execute(ResponseSender<String>) returning a RequestHandle and call sendError or sendData explicitly. A thin adapter would keep the old interface alive, but it would leave two vocabularies in one package. TaskHelper.execute probably only accepts the IAsyncTask form anyway. I keep the mapping, the logging and the handle exactly as they are; only the names change. OkCallHandle has to satisfy RequestHandle now. That class probably changes alongside this one, but it still needs a look, as does any other caller that referenced the old type.

A test should drive the callbacks against a fake ResponseSender. Each known message prefix should produce sendError with the mapped text, an unknown message should forward the original exception, and a null message should give the generic text. A successful response should reach sendData and never sendError. The returned handle should wrap the request's call.